The model-to-world transformation classes still declare their world reference as the concrete XYWorldReference type: in the constructor, the field, the getter, the setter and the cast used when cloning. The rest of the view API works with ILcdXYWorldReference, and the workspace decoder even warns about "not instanceof ILcdXYWorldReference" while testing against the other type. References typed as the interface therefore cannot be passed to these transformations without casts. Every transformation implementation and the workspace encoding and decoding should accept and return ILcdXYWorldReference, so that any world reference the view provides works directly.

In TLcdDefaultModelXYWorldTransformation, the world reference is stored in xyWorldReference typed as XYWorldReference. The two-argument constructor, getXYWorldReference, setXYWorldReference and clone all use that type. Clone casts the cloned reference back to XYWorldReference. The setter assigns the reference and then rebuilds the delegate each time. The identity implementations (TLcdModelXYWorldTransformation and TLcdIdentityModelXYWorldTransformation) and the XYWorldTransformation-based default class follow the same pattern. WorkspaceCodec reads view.getXYWorldReference() into an XYWorldReference and checks the decoded model reference with instanceof XYWorldReference. Its warning message already names ILcdXYWorldReference, which suggests the interface is the intended contract.

The fix is to change the type to ILcdXYWorldReference everywhere it appears, and to do it in all implementations at once. These methods carry @Override, so they must match the ModelXYWorldTransformation and XYWorldTransformation interfaces. Those interface signatures probably have to switch as well, and I still need to check them. A half-migration that keeps overloads for the old type would leave ambiguous setters and would not compile against the interfaces anyway. Behaviour should stay the same: the setter still rebuilds the delegate, and clone still copies both references. Only the cast target changes, so clone() on the reference has to stay reachable through the interface type. I need to confirm that ILcdXYWorldReference exposes a public clone.

Other callers of these constructors and of getXYWorldReference, and the view's own getter and setter, probably also need the interface type. I will search for the remaining uses of XYWorldReference. A test should construct each transformation with an ILcdXYWorldReference and check that the getter returns the same reference and that clone yields an equal but distinct reference. It should also round-trip a workspace whose world reference is a model reference, to pin the codec's instanceof branch.